The dictionary config paging query ignores failures from the downstream dictionary service. When that service reports an error, we still return an empty or partial page that looks like success. Callers should instead get an error carrying the downstream service's message, so failures are visible.

Right now the query method copies the request into a param object and calls `umcPesDicQryListPageAbilityService.qryPesDicListPage`. It then goes straight to building `ComPesDicConfigQueryRspBO`. It copies rows only when they are non-null and non-empty, and never looks at the response's `respCode`. So a failed downstream call probably comes back with null rows and turns into a normal, empty result. The real failure reason in `respDesc` is lost.

I'll check `respCode` right after the call and throw `ZTBusinessException` with `respDesc` when the code is present and differs from `RSP_CODE_SUCCESS`. Throwing fits better than setting an error code on our own response, because the business exception is presumably already how errors reach the caller. A null `respCode` is treated as success, so responses that never set it keep working. I still need to confirm that `RSP_CODE_SUCCESS` is the right constant to compare against. Tests should cover three cases: a failure code throws and carries the description, a success code maps rows as before, and a null code does not throw.